The armor code carries casts that do nothing: a float expression cast to float, an `(Object)` cast before an instanceof check, and boxed or raw casts on map and supplier lookups. They add noise and hide intent. Clean them up without changing how eclipse armor or the armor materials behave.

In `ModEclipseArmorItem`, the effect branch passes `(float) (100.0F + 400.0F)` to `m_142535_`. That sum is already a float, so the cast adds nothing. `isAttacked` casts `damageSource.m_7640_()` to `Object` before testing `instanceof DamageTypes`. Whether the compiler accepts that test without the cast depends on how `DamageTypes` and the return type of `m_7640_()` relate. If `DamageTypes` is an interface, it probably compiles fine, but I have to confirm that by building. The matching cleanup in the armor materials enum drops the `(EnumMap)`, `(Integer)` and `(Ingredient)` casts and the parentheses around a lone lambda parameter, since the generic types already give the right results.

I am only removing casts, not rewriting logic, so behavior stays the same. Unboxing still happens implicitly, and `m_266425_` still does an int multiply that goes negative for the -1 multipliers. What `isAttacked` checks is unchanged. Whether that check matches what it is meant to do still needs its own look. The main check is that everything compiles with no new errors. Beyond that, a test should confirm that durability, protection and repair values for each material and armor type are unchanged.